The withdrawal flow's reply model is being reorganised alongside other model classes. The wallet screen must keep parsing the withdrawal reply and opening the cash-out screen when the code is "200". The cash-out screen must keep receiving that object and counting down, with no change in behaviour.

Today the wallet activity parses the withdrawal reply with JsonParser2 into WithdrawJsonModel. When getCode() is "200", it hands that object to IntentLauncher.openWithdrawCash. WithdrawCashActivity reads it back from the "withdraw_object" serializable extra, re-parses it on refresh, and passes it to startCountDown. The model package is being consolidated under the name WithDrawModel, and new sibling models (WithdrawCoinJson, OrderModel) sit beside it. Every place that names the old type has to move at once, or the build breaks.

I'm retyping each reference rather than keeping the old class as an alias, so there is one type on the intent path. The cast in WithdrawCashActivity must match what is put into the intent. IntentLauncher.openWithdrawCash's parameter type probably needs the same change, and it still needs a look. WithDrawModel must be Serializable and expose getCode() plus whatever the countdown reads. A test should check that a "200" reply opens the cash-out screen and that the extra survives the round trip.